Pages built on the ViewModel activity base have no way to tell whether the home screen is still running, so they cannot decide whether closing themselves returns the user home or leaves them with nothing. They should answer this the same way the older HTTP-based activities will.

BaseVmActivity today wires up the view model, the loading dialog and click handling. The Java base, HttpRequestActivity, has an activityInTask() that returns !isTaskRoot(), but that only means some page sits below this one, not that the home page does. After a splash or ad screen finishes, or after a deep link, the page underneath may not be MainActivity, so "just finish" can strand the user. I'm switching the Java version to ask KtxActivityManger whether MainActivity is alive, and I want BaseVmActivity to expose the same protected activityInTask() so subclasses of either base behave alike.

The check belongs in KtxActivityManger as isAlive(cls). It does an exact class match and skips instances that are finishing, since a MainActivity that is closing won't be there to return to. It probably depends on every activity registering and unregistering with the manager; that needs a look. A test should start MainActivity and then a child page and expect true, then finish MainActivity and expect false.